The trip-row previews no longer compile. They still pass `showAssistanceBars = true` to `TripRowArrivalDeparture`, but the component now takes `showTimes` instead. The assistance, regular and cancelled clock previews need updating so they build and render again, with comments that match the new parameter.

`TripRowAssistanceClockPreview` wraps `TripRowArrivalDeparture` in `ProvideClock` and passes `showAssistanceBars = true`. Its comment explains the expected output in terms of that flag: the next origin has a single assistance note with an overridden first line, so the bar shows that text. The component now takes `showTimes`, so the old argument no longer resolves. The comment also describes a flag that no longer exists. I considered dropping the argument and relying on a default, but I don't know whether `showTimes` has one or what it is. Passing `showTimes = true` explicitly keeps the preview deterministic and shows the times.

I'm trimming the comment to the one fact that still holds: the next origin has a single assistance note whose first line is overridden. The same argument rename is needed in `TripRowClockPreview` and `CancelledTripRowClockPreview`. Nothing here is really testable beyond the previews compiling and rendering. It's still worth rendering the assistance preview to check that the note still shows up now that no flag asks for it.